Toggling the switch on the second schedule row fails when no climate schedules are stored yet: saving slot 1 into an empty list does not work. Saving either slot into an empty list should just store that schedule, so users can set up the second schedule first.

In saveStatusCharge, when the stored reservHvaceInfo list is empty, the code calls add(scheduleIndex, reservHvaceInfo). That works for index 0. For the second row, scheduleIndex is 1, and inserting at position 1 of an empty list throws IndexOutOfBoundsException. The empty case should simply append, so the list ends up holding one entry. The one- and two-entry branches already handle replace-or-append and stay as they are. The null half of the same condition would still fail on add, so that path still needs a look.

Padding the list with a placeholder at index 0 is an option, but it would invent an empty schedule. A plain append matches how the one-entry branch already grows the list. I'll update the method comment. A test should start from a fresh status-charge response, build a row labelled 1, switch it on with schedule data whose climate index is 1, and assert that element 0 of the stored list carries that index.